Today the UI looks up localized text through `str` using bare numbers such as 259, 207 and 163. A reader cannot tell what text they stand for, and a renumbered resource table would silently show the wrong words. Those lookups should refer to named string resources, so that each call states what it displays.

In the shell composable that shows the update-required dialog, the title is `str(259)`. The only thing to go on is that it sits next to `win("win_update_body")` in a `DialogCard` with the logo. The same pattern appears in the sidebar and the get-on-phone dialog, and in the search results titles come from `str(73)`, `str(96)`, `str(215)`. The numbers are opaque. If the backing table shifts, the label changes without any compile error. I'll switch each call to a generated `R.string` constant such as `R.string.update_required` and import `com.talvalor.opus.media.player.R` where it is needed.

This assumes `str` accepts the resource id type that `R.string` produces, and that each name maps to the same text its number did. Both still need checking. I'm leaving the `win("...")` keyed strings as they are, since they are already descriptive. The thing to verify is that each migrated label renders the same text as before, the update-required title in particular.